The test fake MediaStore makes every test pass a MIME type string when adding an audio or video row, and it stores it in a mime_type column that the tests seem to have no use for. I want that argument and column gone, so seeding media in tests only takes what matters and the fake matches what the app actually reads.

Today `Device.addMedia` takes a `mimeType` argument, puts it under "mime_type", and both fake tables ("audio" and "video") declare a mime_type TEXT column. Every caller passes a hand-written string such as "audio/mpeg", "audio/ogg", "audio/wav", "video/mp4" or "video/3gpp". In this test, the three audio rows for Morning, evening and Nightfall each carry one. These values look like noise. Before dropping them I still need to check that no query in the app selects or filters on mime_type. If one does, removing the column would make that query fail against the fake, and the tests would catch it.

I am removing the parameter, the `values.put`, and the column together. A leftover column with no writer would invite confusion, and a dropped column that is still written would fail the insert. Since the signature changes, every caller has to change with it, which means this test, the app start test, the video cutter test and the video helper in the music-created test. The assertions here stay as they are: the listing, filtering and opening of the player on the shown row should behave the same. If they still pass, that will confirm the app never needed the MIME value.